In the decoration-breaking logic of DefenceManager, the two lists that split candidate tiles into already-destroyed and not-yet-destroyed are named exList and unexList. These names are cryptic. A reader has to trace the loop to learn that "ex" means already destroyed, and the same two names feed the destroy-count cap and the random pick. Please rename them so each name says what the list holds. Behaviour must not change: same counts, same cap, same random selection.

The method builds candidateList through getCandidateDestroyList. It then copies candidateList into unexList, and for every tile where TileUtil.isDestroyed is true, it adds that tile to exList and removes it from unexList by identity. Later code uses these lists in three places. unexList.size clamps the random destroyNum. exList.size counts against maxBreak, which is derived from deco_num and break_deco_percent. The result is floored at zero. Finally unexList is shuffled and its first destroyNum entries are stamped with destroy_time and collected into destroyList. None of this logic is wrong; the problem is only that "ex" and "unex" read like abbreviations of something unclear.

I'll rename them alreadyDestroyedList and intactList. These fit the existing Japanese comment about splitting destroyed from undestroyed tiles, and they fit the English comment that describes "already destroyed" decos. I considered reshaping the split itself, for example building the intact list by filtering rather than copying and removing. I'm not doing that here: a pure rename keeps the change mechanical and easy to review, and any restructuring belongs in a separate change.

Both names are local variables, so nothing outside this method can refer to them, and I have to update every use inside it. That means the split loop, the size clamp, the maxBreak comparison and subtraction, the shuffle, and the get(i) in the selection loop. Missing one would simply fail to compile, so the compiler covers completeness. A test, if one exists for this path, should confirm unchanged behaviour. When the already-destroyed count plus the rolled destroyNum exceeds the cap, destroyNum should be reduced to maxBreak minus the already-destroyed count. When the already-destroyed count alone exceeds the cap, destroyNum should be zero. Only intact tiles should receive a new destroy_time.